In the special-topic detail test, selecting a product on the add-experience screen works by calling performClick on the row's container view directly. That skips the normal user tap path and never checks that the pick took effect. The test should tap the row the way a user does and wait until it shows as picked before confirming.

At the moment the test scrolls the add list until "转介绍的开口时机" is visible, ignores what that scroll returns, and then calls performClick on the liner_experience view in that row. That bypasses whatever AppRun.tap does to simulate a real touch. Nothing then confirms the selection happened, so "确定" may be tapped before the adapter has recorded the pick. The result that feeds receiveResult could then be empty or stale, and the test would pass or fail for the wrong reason.

My plan is to tap the view that InteractRun.scrollTo returns, using AppRun.tap. Then I wait with waitFor until the row's iv_select tick reports isSelected, and only after that tap "确定". I'm checking the tick rather than re-reading the liner_experience container because it is the visible sign of a pick. This also assumes scrollTo returns the matching view, which I still need to confirm. Nothing else needs to change, since the rest of the flow and its assertions stay as they are.